The cake block and cake item constructors spell out their properties type with the outer class name (BlockBehaviour.Properties, Item.Properties), even though the inherited nested name reads the same. Tidy this so the classes read consistently and carry no needless imports, with no behaviour change.

CakeBlock extends Block and takes a BlockBehaviour.Properties in its constructor. It imports BlockBehaviour only for that one use. Block inherits the nested Properties type from BlockBehaviour, so inside CakeBlock the bare name Properties already resolves to the same type. The same holds for CakesItem, which extends Item and can name Item.Properties simply as Properties. I shorten both signatures to the bare name and drop the BlockBehaviour import from CakeBlock. I also shorten the CakesItem doc comment to one line with the same meaning.

The types are identical, so callers that build these objects with BlockBehaviour.Properties or Item.Properties still compile unchanged. I should check that the BlockBehaviour import has no other use in CakeBlock before removing it. A behavioural test adds nothing here. A successful compile of the block and item registrations is enough to confirm the change.